On the settlement records screen, if a user filters by one customer and then switches the customer filter back to "all", the list should show every record again. Today nothing checks this round trip, so a filter that stays stuck on the old customer could go unnoticed and hide records from the user.

The settlement test class already opens the settlement screen and follows through to the records screen, but nothing exercises the customer filter in that screen's filter panel. From the test comment, the records screen reads a category list on every submit. So I plan a regression test that ticks both categories on the view_select_type selector before touching the customer. That keeps category handling from being what shrinks the list, and isolates the customer choice as the only variable.

The test opens the filter from tv_title_right3. It then loops twice: first pick customer position 1, then position 0, which is probably the "all" entry. Each pass taps rl_customer and settles the backend. It then picks the position from the latest popup's lv_pop_select list, submits with tv_submit, and settles again. The test asserts one row for the specific customer and two rows after returning to "all". That assumes the fake backend holds two records with only one belonging to customer 1, which still needs a look. The point to pin down is that choosing "all" clears the earlier customer id rather than leaving it in the request.